The test console's "back" command and "shot" command only know about the activity's own window. When a bottom sheet or dialog is open, "back" goes to the activity's back dispatcher instead of closing the sheet, so a script can't dismiss it the way a user pressing Back would. "shot" draws only the activity's decor view, so the saved picture leaves out any sheet or dialog on screen. Both commands should act on what the user actually sees: Back should go to the topmost window, and screenshots should include every open window drawn at its real position.

Right now "back" runs compose.activity.onBackPressedDispatcher.onBackPressed() on the UI thread. That goes straight to the activity. A Compose dialog or modal bottom sheet lives in its own window with its own root view, so it probably never sees that call, and the sheet stays open. The "shot" command has the same blind spot: it makes a bitmap the size of compose.activity.window.decorView and draws only that view into it, so anything in a separate window is missing from the PNG.

What I need first is a list of windows. The activity's decorView is always the base. For the others, the compose test rule already knows every composition root: onAllNodes(isRoot()).fetchSemanticsNodes() gives one semantics node per root, and each node's root can be cast to ViewRootForTest, whose view's rootView is the window's top view. I put the decor view first, append those, and call distinct(), because the activity's own composition resolves to the same decor view. I'm assuming that the order of the roots is the stacking order, with the newest window last. That seems likely, but it's worth checking with a sheet opened over a dialog.

For back, I take the last window and send it a real KEYCODE_BACK key: an ACTION_DOWN followed by an ACTION_UP, both dispatched on the UI thread through dispatchKeyEvent. I prefer this to finding a dispatcher per window, because a dialog handles the key through its own window callback, the same as on a device. When nothing is open, the last window is the decor view, and the key should reach the activity and its back dispatcher as before. I should confirm that under Robolectric, since the old code called the dispatcher directly.

For shot, I keep the bitmap sized to the main decor view and read its on-screen origin. Then, on the UI thread, I draw each window onto one canvas in list order. For each one I save the canvas, translate by that window's location minus the origin, draw it, and restore, so later windows paint over earlier ones. A sheet that reaches past the main view's bounds will be clipped, which is fine for a picture of the screen. The check that returns "no pictures on this machine" unless robolectric.graphicsMode is NATIVE stays as it is. I build the window list inside runOnUiThread, because the views' locations should be read there.

Tests should open a modal sheet, run "back", and assert that the sheet's content is gone while the screen underneath remains. Running "back" with nothing open should still navigate as it did before. For shot, with native graphics on, a picture taken while a dialog is showing should contain the dialog's pixels at the right offset, not just the activity behind it.